The activities that host fragments call the fragment manager through short single-letter methods such as a(), b() and h(). They also import BaseActivity from the activity.base package. Rework them to use the standard begin/add-or-replace/commit calls and the current BaseActivity location. That way they compile and stay readable.

In LookAroundSearchResultActivity the fragment is put in place with getSupportFragmentManager().a().a(R.id.fragment_nearby_people, fragment, "SearchResult").h(). What these letters stand for is unclear from the code. The surrounding comment says the fragment is added under the tag "SearchResult" so it can be found later. So the intent is beginTransaction(), then add() with that container, fragment and tag, then commit(). The class also extends BaseActivity imported from activity.base. The sibling activities now use activity.BaseActivity, so the import moves there too.

I keep add rather than switching to replace. Other screens like WanderActivity and UserListActivity use replace, but this one adds with a tag. The tag string must stay exactly "SearchResult", because later lookups probably depend on it. The same rename applies across the other hosting activities. In those, b() maps to replace, and DateActivity's f() becomes getSupportFragmentManager(). A check should confirm the fragment is attached once and can be found by its tag.